When the Instagram pictures segment opens a picture full screen, it builds the intent from hard-coded strings: the action name and the extra keys "image_url", "origin", "source_type" and "source_service_share_id". Other screens, such as the Facebook photos screen, repeat the same literals. A typo or rename on either side would quietly break the full-screen viewer with no compile-time error. Senders should refer to the names the receiving side owns, so they can't drift apart.

Right now the click handler in InstagramPicturesSegment creates an Intent with the literal action "peldetro.bright.camera.ui.social.action.OPEN_INSTAGRAM_PICTURE_FULLSREEN". It adds the package name as a category and puts four extras under string keys before calling Activities.startActivity. Those keys have to match exactly what PictureFullScreenGenericActivity reads, and the action has to match whatever filter handles it. Nothing ties them together today. I want the keys to come from constants on PictureFullScreenGenericActivity (EXTRA_IMAGE_URL, EXTRA_ORIGIN, EXTRA_SOURCE_TYPE, EXTRA_SOURCE_SERVICE_SHARE_ID). The action should come from Social.ACTION_OPEN_INSTAGRAM_PICTURE_FULLSREEN. That means importing both classes. The FacebookPhotosActivity call site gets the same treatment, so every sender shares one definition.

The values must stay byte-for-byte identical. The constants have to equal the old strings, including the "FULLSREEN" misspelling in the action. Fixing that spelling here would break the manifest intent filter unless the filter changes too, and that still needs a look. The numeric origin 5 and source type 2 stay as they are. Turning them into constants is a separate cleanup. I also need to check that the receiving activity reads the extras through the same constants rather than its own literals. A useful test opens an Instagram picture and asserts that the launched intent resolves and carries the URL, origin, source type and share id. That shows behaviour is unchanged.